The Doris upload class and the Flume sink that feeds it are hard to read. There are misspelled names (a queue called "betch", an initializer called "Dour source"), conditions that test the same null twice, a local map and a header value that are created but never used, and loop variables named "keys" that hold a single key or a map entry. Every reader has to stop and check whether these oddities matter. I want both classes tidied so the names say what things are and the dead code is gone. Ingestion behaviour must stay exactly as it is.

In `DorisBucketUpLoad`, `collectionData2SqlOnce` declares a `ConcurrentLinkedQueue<String>` named `betchQueue`. It fetches the queue for the table from `insertQueueMap`, triggers `eventDataprocess` when the size is a positive multiple of `batchSize`, and returns the size. The early-return guard in this method, and the one in `collectionData2SqlQueue`, checks `null == lineData` twice, once at the start and again at the end. The second check can never be reached with a null value, because `lineData.length()` would already have been called. The method also allocates `Map dataMap = new HashMap()`, and nothing in it reads that map. In `collectionData2SqlQueue` the loops call a single schema column `keys` and call a JSON entry `keys` as well. They also call `toString()` on values that are already `String`. `eventDataprocess` stores its submitted task in `future2`, even though there is no first future. The scheduled flush loop calls `mapjob.getKey().toString()` on a key that is already a `String`.

No logic is wrong here. The cost is the reader's time. A misspelled identifier, a duplicated condition or an unused allocation all look like they might be hiding something. Someone reading the guard may wonder whether the second null check was meant to test a different variable. Someone seeing `future2` may search for a `future1`.

I'm keeping this to renames and dead-code removal, with no restructuring. I could merge the two near-duplicate enqueue methods or pull the shared guard into a helper, and the code does invite that. But the two guards check different registries (`tb2SchemaArr` against `tbSchema`) and log different messages, so merging them would change behaviour that callers and operators may depend on. I'd rather land a change whose only effect is readability and leave restructuring for later. Concretely, I rename `betchQueue` to `batchQueue` and `future2` to `future`. I rename the loop variables to `key` and `entry`, drop the redundant `toString()` calls, drop the trailing null check and remove the unused `dataMap`. Since nothing reads that map, deleting it should compile cleanly, and the build will confirm that.

In `DorisSink` the same kind of cleanup applies. `topicKey` is read from the event headers and never used. `dataArr` holds a `String`, not an array, so I'm calling it `dataStr`. `initializeDourSource` becomes `initializeDataSource`. That method is package-private and `configure` calls it, but I still need to search the project for other callers, including any tests in the same package, so that none are left pointing at the old name. Removing the `topicKey` lookup drops one header `get` per event, and that lookup had no side effects.

Edge cases need to behave exactly as before. Null or empty `lineData`, a null table name, or a table missing from the schema registry should still log and return 0. The short-circuit order of the guard must stay the same, so an empty string still returns before any parsing happens. The batch trigger must still fire only when the queue size is above zero and an exact multiple of `batchSize`. The `catch` blocks and the ten-second `future.get` timeout stay untouched.

Tests should pin down that behaviour. For `collectionData2SqlOnce`: the guard cases return 0, a normal insert returns the current queue size, and reaching a multiple of `batchSize` calls the flush path. For `collectionData2SqlQueue`: with a strict schema, the column list follows the schema order and absent fields map to null, and with no schema, every JSON key is carried through. For the sink, configuration still initialises the data source under its new name.